When a logged-in member posts a comment on a news article, it shows up in the comment list as "匿名用户" (anonymous user) instead of under their name. The stored user id should be held as the numeric value it really is, so member actions are tied to the right account.

Right now `UserInfoVO` keeps `UserId` as a String. It is parcelled with `readString`/`writeString`, and `getUserId()` hands the string out. The id is probably numeric in the server data. Treating it as text likely breaks whatever ties a posted comment to the member, which would explain the comment falling back to the anonymous label. I'll make the field a `long` and have the getter return `long`. The Parcel constructor and `writeToParcel` switch to `readLong`/`writeLong` in the same slot, so the field order still matches. I still need to look at the setter and any JSON mapping for the field.

I could keep the String and parse it wherever a number is needed. That would scatter conversions and leave the model describing the id wrongly. Instead, the few callers that really need text convert explicitly with `String.valueOf`. These are the `CUSTOMER_CODE` entry in `MineFragment` and the `ChatClient` login in `CustomerServiceUtils`. A missing id now reads as 0 rather than null, which is worth checking in callers. `NewsTest` should assert that after logging in and commenting, the comment list does not contain "匿名用户".